The auth layer no longer builds. AuthManager calls the remote gateway, its API and the secure storage by method names and signatures they no longer have; for example, sign-up must now send the stored phone number along with the PIN. The PIN, fingerprint, reset and registration screens and helpers also call AuthManager by names and members it does not offer, or reach into fields it keeps private. AuthManager should again fit the current gateway and storage contracts and offer everything those callers use, without changing how PINs are hashed, stored or flagged.

Right now AuthManager keeps all its constructor dependencies private and talks to collaborators through names that no longer exist. It stores PINs with secureStorage.encryptString, fetches the external token with fetchExternalToken, registers the push token through api.registerPushToken, and calls signUp on the repository with only the PIN. The gateway interface now declares getExternalToken, requestOtp, getAuthSetting and a signUp(phone, pin). The storage helpers used elsewhere, ForgotPinContinuation, ResetPinCoroutine, RegisterCompleteCoroutine and PayFingerprintEnableFragment, now write through putStringWithCipher. So the first job is to bring AuthManager's own calls onto those names: putStringWithCipher with an EncodeCipher built from the DecodeCipher's value, getExternalToken, registerNotificationToken, and signUp with the phone read back from KEY_USER_PHONE_NUMBER.

The second cause is on the caller side. ForgotPinContinuation reads authManager.authRemoteGateway and authManager.secureStorage. The reset and registration coroutines use interactor.secureStorage and interactor.requestPushToken(). PinCipherHandler calls isSinglePin2, pinStorage and encodePinCode. These all need to be reachable, so the constructor properties, setSinglePin and requestPushToken lose their private modifier. setSinglePin is probably needed by the payment-PIN reset coroutine, which I still need to check.

I could rename every call site to AuthManager's existing names. But the screens use several names for the same thing: hashPin, encryptPin and encodePinCode all mean getPinCodeRaw. They also use isSinglePin2, biometricStatus, pinCodeEntry, pinStorage, authRepository, authSettingRepository, getAuthSetting and updateSinglePinState. It is simpler to give AuthManager thin members under those names that forward to the one real implementation. Then the hash, the flag and the storage keys stay defined in a single place, and the screens do not have to change. The PIN-reset entry points, setJalraFenCode and setPinCodeWithKey taking hashes, a new PIN and a nullable EncodeCipher, go through ResetJalraFenCoroutine and ResetPinCoroutine so the server call and local storage stay together. The setJalraFenCode overload differs from the existing one in its last parameter type, EncodeCipher? versus DecodeCipher, so both can live side by side.

Edge cases to watch. If no phone number is stored, decryptString returns null and signUp sends an empty string. That is at least explicit, but the server's response to it still needs a look. sendSmsCode returns null when the phone number is null, and uses "sms" when no method is given. The nullable registerPushToken does nothing for a null token and otherwise hands off to the existing one by named argument. When a null cipher is passed to the reset coroutines, the PIN is reset remotely and nothing is stored locally, as ResetPinCoroutine's comment already says.

Beyond this file, the gateway implementation has to satisfy the new interface, and ResetJalraFenCoroutine must exist with the constructor order I pass: manager, old hash, new hash, cipher, new PIN. Other screens probably still call names I have not covered, so a full build is needed to find them.

Tests should pin down several things. hashPin, encryptPin and encodePinCode return exactly what getPinCodeRaw returns. setPinCodeWithCipher and the cipher-based setJalraFenCode write to KEY_PIN_CODE and KEY_PAYMENT_PIN_CODE through putStringWithCipher, and the payment path sets the single-PIN flag to whether pin equals oldPin. signUp passes the stored phone, or an empty string when there is none. sendSmsCode returns null without calling requestOtp when given no number, and defaults the method to "sms". registerPushToken(null) makes no API call.